Editing an RD skeleton built from an ARD and profile also changes the profile stored in the catalogue, because the skeleton shares the stored capability objects. Callers need an independent copy. Also, the API's getRDSkeleton_ARDandProfile takes a profile id but currently forwards it as a profile name.

Right now getRDSkeleton_ARDandProfile in the local file system storage copies the ARD's resource with a toXML/fromXML round trip. But it takes the profile straight from profile(ardId, profileName), which is the storage's own object. Its CapabilityCT instances are then put into the copied resource's capability list, so a caller who edits a parameter on the skeleton is editing the stored profile. My fix is to make one XML copy of the whole AbstractResourceDesc and take both the resource and the matching profile from that copy. I find the profile by its index in the stored profile list, using indexOf on the result of profile(...). That call comes first, so a missing ARD or profile still throws before anything is copied. This relies on getARDStructureFromStorage returning the same list each time, which I probably want to confirm.

In ResCatAPI, profId is really an id. So I look up the profile with that id among the stored profiles and pass its name down to the storage. If no profile has that id, I throw ProfileNotExistException. The tests should check three things. Setting a parameter on the returned skeleton leaves the stored profile's value at "angular". The API accepts "prof-small" but rejects "Small". An unknown ARD still raises ARDNotExistException.